ModulesFragment sizes its pager and decides whether to show the tab row by calling the pager adapter's count through an unclear single-letter method, b(). The support-library pager code is moving to its real names, so this fragment must follow that and read clearly.

Right now ModulesFragment calls adapter.b() to set the offscreen page limit, and calls viewPager.getAdapter().b() to hide tabLayout when there are fewer than 2 modules. ModulePagerAdapter is being rebased onto FragmentPagerAdapter with getCount, getItem and getPageTitle. The other pager users are getting the same treatment: GoodsOrdersActivity, BannerPagerAdapter and the RecommendWords classes. Once the adapter overrides getCount instead of b(), these calls have to use getCount() as well, or they probably stop compiling or stop matching the overridden method.

The behaviour should not change. getCount() in ModulePagerAdapter still returns owner.modules.size(), so the offscreen limit still equals the module count, and the tab row is still gone below two modules. I'm only renaming the calls, not restructuring. Other callers of b() on pager adapters elsewhere in the project still need a look. A test should pin down that with a single module tabLayout is GONE, and that with several modules the offscreen limit equals the module count.